FriendsListAdapter fails to compile against the current Java-facing APIs. Its FollowCallback overrides declare parameter nullability that does not match the superclass, and setItems cannot take a null list or one containing null entries. The adapter should build again and tolerate such input.

Right now setItems takes a non-null List<BaseBean> and copies it straight into items. Its callers probably pass platform or nullable lists, possibly with null entries. I'll widen the parameter to List<BaseBean?>? and store resultItems.orEmpty().filterNotNull(). A null list then simply clears the adapter, and the clear and notifyDataSetChanged sequence stays as it is. I prefer this to forcing !! at every call site, because a stray null row would crash binding later anyway. The onResponse and onFailure overrides inside the ConversationHelper.FollowCallback object must match the superclass signatures exactly. That means Call<ConversationId>? and Response<ConversationId>?, with a nullable Throwable in onFailure. The bodies begin by calling listener?.onFinish, and onResponse then checks ActivityUtils.isValid, so nothing there needs adjusting.

Other call sites are being fixed in the same spirit: VisitorRecordActivity, FollowListActivity and the conversation fragment get similar nullable-parameter changes. A test should pin down that setItems(null) leaves the list empty and that null entries are dropped while order is kept.